TabController keeps its TabManager in a public field named resourcesProvider, and the constructor parameter carries the same name. The name says nothing about what the object is, which is the tab manager handed to TabPageFactory whenever the controller builds a tab. Anyone reading or calling the class has to work out what it means. Rename the field and the parameter so they say what the object is. Behaviour must not change: tab creation, restore and navigation should work exactly as before.

TabController stores an Activity, a Tab and a TabManager, and passes all three to TabPageFactory whenever it creates tab content, except for type 2 tabs during restore, which get only the title, URL, Activity and Tab. That covers opening the home page, opening a tab from load parameters, and recreating welcome tabs of type 1 with the fixed "v://newtab/" URL during restore. The TabManager sits in a public final field called resourcesProvider, and the constructor parameter and the Javadoc use the same name. Nothing in the class treats it as a resource provider. It is only forwarded to createContentForUrl and createContentForParams. The name misleads readers, and this is the whole problem.

I'm renaming the field and the parameter to tabManager. That matches the type, and it matches the name Tab.getTabManager() already uses for the same kind of object. I'll update the comment above the fields so it names tabManager alongside activity and tabClient. I thought about adding a getter and making the field private. That would change the public shape of the class for no real gain. A plain rename keeps the field public and final and keeps the constructor signature the same apart from the parameter name, so callers that pass arguments by position need no changes.

The field is public, so any other code that reads controller.resourcesProvider will stop compiling. I still need to search the project for such uses and update them. tabClient keeps its name for now. The related classes around this one are getting the same kind of clean-up, so names should stay consistent across them. No test should show any difference. At most, a test could check that a TabController built with a given TabManager exposes that same instance through tabManager, and that tabs created by openHomePage and the restore path still come out the same as before.